The movie tab fragment still imports and calls helpers whose names say nothing about what they do: `a_2`, `c2.a_2`, `h2.a_2`, `i_2.g` and `k_2.m()`. Some of them sit in packages such as `kotlin.coroutines` that have nothing to do with their job. Reading the banner setup means guessing what each call is for. The wanted outcome is a banner and indicator setup whose imports and types name their purpose: the click forwarding, the dp-to-pixel conversion, the application context and the indicator options. Behaviour must not change.

Right now `MovieTabFragment` wires the banner's click handling through `new c2.a_2(banner, new a_2(6, this))`. It sizes the indicator with `i_2.g(4.0F)` and fetches colours with `ContextCompat.getColor(k_2.m(), ...)`. It also holds the indicator options in a local typed `h2.a_2`. The same helpers are being given meaningful names across the app. The HTTP client holder, `AdManager`, `TabBarFragment` and `ToastUtils` now use `AppUtils.getContext()` where they used `k_2.m()`, and `AppConfig` members where they used `i_2`. This fragment needs the same treatment, or it will keep importing names that no longer mean anything elsewhere.

I'm mapping each call to the named counterpart. The click forwarder becomes `BannerPageClickForwarder`, wrapping a `MediaClickListener` built with the same `6` and `this` arguments. The dp conversion becomes `AppConfig.dp2px(4.0F)`. The context becomes `AppUtils.getContext()`. The local's type becomes `IndicatorOptions` from the indicator library, which is presumably what `banner.g.a().m` returns. I still need to confirm that.

I'm deliberately not renaming the banner's own fields (`banner.g`, `banner.i`, `banner.m`, `.d`, `.e`, `.f`). They are library internals, and touching them is a separate, riskier job. The unused `a_2` and `kotlin.coroutines` imports go away. Everything else stays as it is, including the integer constants 4, 3 and 2, the `R.color.gray` and `R.color.yellow` colours and the order of assignments. The check afterwards is that the project compiles, that a banner tap still reaches the same handler with the same index, and that indicator sizes and colours look the same.